The widget tests don't show that the widgets work once they are placed. The quick-log test builds a medium widget by hand from preview data and clicks its button. Nothing checks that placed medium and large widgets draw the day's rows, or that they redraw after a quick log, after a dose logged in the app, or after the daily refresh. The configuration test only checks that a seed hue gets saved. It doesn't check that the appearance panel is complete or that a saved change reaches the placed widgets. I want one launcher-like test that covers all of this.

Today `theWidgetRowsButtonReachesTheCallback` takes `createPreviewData`, swaps one entry for a row pointing at a real group's 08:00 slot, and renders it with `createRemoteViews`. It inflates the result into a bare `FrameLayout`, finds "Log now", walks up to a clickable parent and clicks. That proves the pending action reaches `QuickLogActionCallback`. It proves nothing about what a placed widget draws, because the data never comes from the app's own loading. Separately, `WidgetConfigTest.savedAppearanceKeepsTheWidget` launches `WidgetConfigActivity` for an id that no provider is bound to. It toggles dynamic colour and checks that a seed hue is stored. Between them, nothing ties a configuration change, a log from any source, or `WidgetDailyRefreshWorker` to what the launcher shows.

So I'll replace the preview-driven test with one that acts like the launcher. I'll register `HrtWidgetMediumReceiver` and `HrtWidgetLargeReceiver` as installed providers on the shadow `AppWidgetManager` and bind ids 1 and 2. Each gets configured through the real activity, and I read back what `getViewFor` returns. The large widget lists its rows in an adapter view, so the text walker has to go through `AdapterView` adapters as well as children. Setting `setAlwaysRecreateViewsDuringUpdate` should make each update replace the views instead of reapplying onto stale ones. A small `until` helper idles the main looper with a timeout. On failure it reports what both widgets currently show, so a failure is readable.

The steps are these. First, configuring the medium widget has to reach every appearance row (content scale, background opacity, seed hue, dynamic, saturation, balance) and the preview toggle, and the widget should then show "0", "/2" and "Log now". Next, configuring the large one turns dynamic colour off and sets the content scale to 1.5 through `SetProgress`. The saved appearance must hold 1.5 and a seed hue, the medium "0" must grow to 1.5 times its earlier text size, and the large widget must list "Morning" twice. Clicking "Log now" on the placed medium widget must store the 13:00 slot, and the widgets must show "1", the 15:00 line and one check mark. Logging 15:00 through `pageCollection().addEntries` must bring both widgets to the all-logged state. Finally, the widgets must still be in that state after `WidgetDailyRefreshWorker` succeeds. Before enqueueing I'll touch the androidx-startup provider, which probably makes sure WorkManager is initialised.

The awkward part is the clock. The slots must still be ahead whenever the test runs, so I set the default zone to a whole-hour offset that puts local time at 10:xx: (10 − UTC hour + 36) mod 24 − 12. That keeps the offset between −12 and +11. 13:00 and 15:00 are then always upcoming and both belong to today. The zone and the process-wide appearance store are both restored in `finally`, so the other test isn't affected.

The `group` helper needs to take a list of hours and return the schedule-time ids. The in-app log must reference the 15:00 slot's id, and `logged` needs an hour argument. The archived-group test only destructures the extra value. The saving case leaves `WidgetConfigTest`, which keeps only the cancel path, and its doc should point to this test. The configuration screen probably needs its panel rows findable by their labels. The content-scale slider also needs that label as its content description for the semantics action to find it; that still needs a look.

Asserted text like "2 mg · 3:00 PM" depends on the locale's time format, which I'll accept in the Robolectric default. The scale check allows a tolerance of 0.5 in text size. The existing test that logged doses are not repeated and archived groups need their row mark stays as it is.